The "tap N X Y" command only delivers the touch to view N itself. Touches meant for whatever is drawn at that point, such as a picker's wheel under its listed middle text, never reach it. Taps at a point should land on what is actually drawn there in N's window, as a real finger's would.

Today AppDriver.tap takes the picture coordinates and subtracts the view's getLocationInWindow offset, so they become view-local. It then sends a down and an up event straight to view.dispatchTouchEvent. Only that view and its children can receive the touch. When the listed view is, for instance, a picker's middle text, the wheel it sits in never sees the press. The point is right, but the target is wrong.

I want to dispatch to view.getRootView() instead and keep the raw picture coordinates. The window's root is at the picture's top left, so no offset is needed, and the normal touch-dispatch path picks whatever is drawn at that point. N now only chooses which window, so the class comment's command summary and the tap javadoc need rewording to match. A test should tap a point inside a picker's area through its listed text and check that the picker's value changes. It should also check that tapping a plain button by its own coordinates still clicks it.